In the H3C VLAN driver, setUntaggedPorts stops at the next hybrid port once an earlier port in the list has failed, so the remaining ports never get updated. A failed port should still be reported, but every other port should be processed.

Today setUntaggedPorts calls init and then loops over the ports. Inside the loop, once a port is found to be hybrid and before its untagged list is read, it checks errorMsg.getErrorVal() and closes and returns if it is non-zero. That check was probably meant to catch a failed init, but errorMsg is also set when a port fails (the test expects 13). So after one bad port, the next hybrid port hits the check and the method exits, leaving later ports unset. The A3COM driver's comment describes the same behaviour, and it gets the same fix.

I move the check to directly after init, where it guards only the initialisation result. The per-port failure then simply accumulates, and the loop goes on. The test passes ports 99 and 1. It should expect error 13 and should also show that port 1's hybrid untagged list is written.